Nothing currently checks what happens to a task's end when an hour event is inserted over its last one. For example, a 2-hour working event inserted at 11:00 should cover the 11:00–12:00 driving hour and push the task's end to 13:00. If the end date does not follow the inserted event, the task's reported times come out wrong. A regression test for this case is wanted.

The existing tests in TasksAndTimeTest cover splitting hour events and the worked duration that results, but none insert an event through HourEventInsertManager. None check the task's end date afterwards. I want a test for the case where the inserted event starts inside the last hour event and runs past the task's current end. I'm reusing the taskWithTwoHourEventsAndAnExpense fixture. By the scenario's own comment, the task starts at 08:00 and its last event is driving from 11:00 to 12:00, which I still need to confirm in the fixture. I'll call insert with the working type at getStartDate() plus 3 hours for 120 minutes, passing null and true for the last two arguments. What those two arguments control is unclear from the call alone, so I need to read the signature to be sure this combination is the ordinary insert path.

The assertion should pin down exactly one thing: getEndDate() equals getStartDate() plus 5 hours, which is the end of the inserted event. This catches an end date that stays at the old 12:00, and also one that is added onto rather than replaced. I'm checking the task object that was passed in, not one reloaded from taskRepository. If insert only updates a copy in storage, this test would fail, and that tells me where the end date is actually kept. I'm leaving duration and event-count checks to the neighbouring tests so this one stays focused.